In the passenger list, the letter headers grouping names by initial break once the list is scrolled or rebound. A header shows only the first time its initial is ever bound, so scrolling back up leaves the group's first row without its letter. Removing a passenger also does not fully stick: the removed person comes back when the list is searched. And when a passenger's photo fails to load, the error is silently dropped and the row keeps whatever image it had. Headers should reliably mark the first row of each initial, removed passengers should stay gone, and a failed photo should fall back to the standard placeholder.

Right now the header decision in the bind code depends on `simbols`, which only grows. The first row bound with a given initial gets the letter and records it. Every later bind of any row with that initial, including a rebind of that same first row after recycling, sees the initial already recorded and gets an empty letter. So the header depends on bind history, not on where the row sits. I want the decision to be a function of position. A row shows its letter when no item before it in `cardViewListItems`, up to `getAdapterPosition()`, has a name starting with the same first character. I could try to reset or prune `simbols`, but nothing there is tied to a position, so any reset would still go wrong with out-of-order binds. A backward scan is O(n) per bind, which is fine for a passenger list. The empty-name guard has to stay inside the loop condition too, so `substring(0, 1)` never runs on an empty name. If the adapter position is NO_POSITION, the loop doesn't run and the row gets its letter. The comparison stays case-sensitive, as before. I'll keep adding to `simbols` in case anything else reads it, which still needs a look.

For the photo, the inner catch just calls `e.getMessage()`. I'll log the message and load `ic_photo_standart` with the circle transform, so a recycled row never shows someone else's picture.

On a successful delete, `removeItem(position)` probably drops only the item from `cardViewListItems`, leaving it in `searchableItems`. I'll remove it from `searchableItems` first, while `cardViewListItems.get(position)` still points at it. That relies on the two lists sharing the item or its equality.

Tests should check three things. The header reappears after scrolling away and back. A deleted passenger doesn't return on search. A failing photo shows the placeholder.